The shared click listener still calls old static helpers and an old view-model method name. These are `BrireRaFragment.onRemoveConfirmClick`, `DermaWebViewFragment.onPermissionDialogClick` and `onToolbarButtonClick`. Those entry points have since been renamed or moved, so the listener falls out of step with the screens it dispatches to. It should forward these clicks to the current methods, with behaviour unchanged.

ActionClickListener switches on a case and wraps each forwarded call in ClickTrace.enter and exit. Three of its cases still use outdated entry points. The remove-confirm branch calls the static BrireRaFragment.onRemoveConfirmClick(fragment, dialog). The permission branch calls DermaWebViewFragment.onPermissionDialogClick(fragment, dialog). The toolbar branch calls the view model's onToolbarButtonClick with toolbarEntity.buttonType. The fragments and view model now expose fragment.confirmDialog(dialog), fragment.onPermissionDialogAccepted(dialog) and onButtonClicked. Related observers and handlers elsewhere are being moved to current names in the same way, for example launchForResult becomes startActivityWithCallback.

I only swap the call targets. The dialog and button-type arguments, the tracing wrapper and the catch blocks stay exactly as they are. I could leave static forwarding shims in the fragments, but calling the instance methods directly is clearer. The stale statics are probably gone, so keeping them would just be dead code. I still need to check that confirmDialog and onPermissionDialogAccepted are reachable from this listener's package. A test should check that each case calls the new method with the same dialog or button type, and that ClickTrace.exit runs.